Screens built on the shared base activity have no common way to do three small things they keep needing. They cannot turn the action bar's up arrow on or off. They cannot react once to the next touch anywhere on the screen, for example to dismiss a hint. And when they ask for a runtime permission, they cannot get a simple granted or denied answer back for that request; each screen would have to override the result handling itself. The base activity should offer all three, in a form that is easy to use from both Kotlin and Java screens.

The base activity already wraps the support action bar. It has helpers that hide the bar and make the toolbar visible again, each guarded against a null action bar. There is no helper for the up arrow, though. Touch events and permission results are not handled here at all, so every subclass would have to override `dispatchTouchEvent` or `onRequestPermissionsResult` on its own and repeat the same code. I want these in the base class, written in the same null-guarded style as the existing helpers.

For the up arrow, I follow the pattern of the hide and show helpers and call `setDisplayHomeAsUpEnabled` only when `getSupportActionBar()` is not null. For the touch hook, I hold a single `Runnable`. Overriding `dispatchTouchEvent` sees every touch before any child view can consume it, which a listener on the root view would not. I only react to `ACTION_DOWN`, so one gesture fires the callback once and not again on move or up. I clear the field before calling `run()`, so a callback that registers a new one is not wiped out afterwards. The event still goes on to `super` in every case, so normal handling does not change.

For permissions, I keep a map from request code to a Kotlin `Function1<Boolean, Unit>`, which lets Kotlin callers pass a plain lambda. A caller puts its callback under a request code before it asks. In `onRequestPermissionsResult` I first call `super`, then `remove` the entry, so each callback runs only once. An unknown request code does nothing. If the request is cancelled, `grantResults` can be empty, so I treat an empty array as denied. Only the first result is checked, which suits requests for a single permission. Callers that ask for several permissions at once would need more than this. I still need to confirm that `PackageManager` is imported in this file.

Tests should check the following. The touch callback runs exactly once, on the first down event, and not on move or up. The permission callback gets true when the first result is granted, and false when it is denied or when the results are empty. After it is called, its entry is gone from the map. A result for an unregistered code has no effect.